The search screen looks up its views with the generic `findViewById<View>(...)` and then casts with `as EditText`, `as Button` and `as LinearLayout`. That is verbose and draws redundant or unchecked-cast lint noise. The lookups should use the typed generic form directly, with behaviour unchanged, so they match the cleanup of the classification screen's lookups.

In `Asearch`, `mEtSearch`, the local `mBtnClearSearchText`, `mLayoutClearSearchText` and `listView` are each fetched as a plain `View` and force-cast with `as`. The generic `findViewById<T>` already returns the requested view type, so passing the target type as the type argument removes the cast. Each id keeps being read as the same widget type it is cast to now, so behaviour stays the same. A wrong layout type would still fail at runtime through the generic's own cast, just as the explicit `as` would. Nullability is also unchanged: `mEtSearch` is still dereferenced with `!!` and `listView` with `?.`.

I could drop the type argument and rely on inference where a declared type exists. `Aclasify` does that for some fields. But the local `mBtnClearSearchText` has no declared type, so an explicit argument is needed there, and using it everywhere keeps this file consistent. No test is really needed beyond confirming that the screen inflates and the clear-text button still works.